The right-hand remote drawer opens without the remote for whatever the user has paired, so "show remote" and "remote mode" do nothing useful. The remote should match the stored pairing: R5 box, R7 box, Freebox, or the Android TV app, with nothing shown when nothing is paired. The "stackInappProductList" action should open the subscription offers screen, and the current in-app shop page should stay reachable under "stackInAppJourney". Menu entries with the "moncompte" and "settings" templates should open the account and settings screens instead of a generic tabbed page.

Today the action dispatcher in MainActivity handles "callRemoteShow" by only opening the END drawer. "callRemoteMode" unlocks that drawer and opens it. Neither puts anything into the drawer, so the user sees whatever is already in R.id.right_drawer, probably nothing or a stale remote. The pairing screen already exists as RemotePairingFragment under "stackPairing", and pairing stores the target's address in preferences. The missing piece is reading that back when the drawer is asked for.

I'll add a small private helper that picks the remote fragment from the stored IPs and swaps it into R.id.right_drawer. Both remote actions call it before opening the drawer. The order of the checks matters if more than one IP is stored: R5 first (StbRemoteFragment), then R7 (RemoteControlFragment3), then Freebox (RemoteControlFragment2), then Android TV (RemoteControlFragment). I test for empty strings with TextUtils.isEmpty on the AppPreferences getters rather than null checks, since an unset preference may come back either way. When nothing is paired the helper passes null. I still need to look at how FragmentNavigator.replaceFragmentInContainer treats a null fragment. I want it to clear the container, not throw. If it doesn't handle that, I'll guard the call there. I'd rather rebuild the fragment on each request than cache it, so a fresh pairing takes effect the next time the drawer opens.

For the shop, "stackInappProductList" currently builds a PageFragment2 with hasToolbar set. That journey has to stay reachable, so I move that body unchanged under a new "stackInAppJourney" case. "stackInappProductList" then builds a SubscriptionFragment, passes the item as its page request, and sets its tablet layout from ScreenUtils.isTablet(). The backend config has to emit "stackInAppJourney" wherever the old shop page is still wanted. Otherwise those entries silently switch to the offers screen, so the config side needs checking.

On the menu side, the page-opening method returns early for known templates before falling back to PageFragment with tabs. I add two more early branches. "moncompte" gets an AccountFragment with the item as its page info, and "settings" gets a SettingsFragment with the item as its page data. Both use replaceFragment like TabsFragment does, because these are top-level menu destinations and not stacked pages. The string comparisons are written constant-first, so a null template just falls through to the generic page.

Imports follow: the support Fragment type for the helper's local variable, AppPreferences, ScreenUtils, and the new fragment classes. TextUtils is presumably already imported since the activity uses it elsewhere; I'll confirm.

Tests, likely Robolectric like the existing account screen tests, should pin the following. With only an R5 IP stored, "callRemoteShow" leaves a StbRemoteFragment in R.id.right_drawer. When both an R7 and a Freebox IP are stored, R7 wins. With nothing stored, the drawer ends up empty and nothing crashes. "callRemoteMode" unlocks the drawer and shows the same choice. "stackInappProductList" pushes a SubscriptionFragment whose tablet flag matches ScreenUtils.isTablet(), and "stackInAppJourney" still pushes a PageFragment2 with a toolbar. Menu items with the "moncompte" and "settings" templates replace the content with the account and settings fragments, each carrying the item.